The ScopedClient constructor does not compile: it runs several statements (fetching the supervisor and availability, null-checking both listeners) before calling the superclass constructor, which Java requires to come first. It should compile and still reject a null connection or failure listener before wrapping it in an adapter, with behaviour otherwise unchanged.

Today the constructor stores ClientSupervisor.getInstance(context) and ApiAvailability.INSTANCE in locals, calls Checks.checkNotNull on both listeners, and only then calls super. That ordering is not legal, so the class cannot build. The supervisor and availability values can be passed straight into the super call. The null checks are harder, because I want them to keep running before the listeners reach ConnectionCallbackAdapter and ConnectionFailedAdapter. An instance method cannot be used before super, so I add a small private static generic helper that calls Checks.checkNotNull and returns its argument. I use that rather than relying on checkNotNull's own return value, since I would have to confirm what it returns.

Java evaluates arguments left to right. getInstance still runs first, then the connection listener is checked before its adapter is built, then the failure listener before its adapter. That matches the old order, except that the connection adapter is now built before the failure listener is checked. The scope loop and the assignment of the same config set to scopes stay as they are. A test should confirm that a null listener of either kind fails in checkNotNull, and that getScopes returns the config's set instance.